Two adapter tests only check the adapters when they are attached directly to a RecyclerView. There, a list that is replaced without the matching change notifications can still appear correct. If the adapters are wrapped with other adapters, rows that were never announced stay hidden. The tests should catch this, so an adapter whose setData does not report its changes fails them.

Right now imageAdapterShowsTheListSetAfterItIsShown and paintingStylesShowANewListAndSelectInIt pass ImageAdapter and PaintingStyleAdapter straight to show. They then call setData, relayout, and count the children. A RecyclerView that holds the adapter directly asks it for getItemCount on layout. So the tests can pass even if setData updates the backing list and tells the view about none of it, or reports the wrong range. A ConcatAdapter keeps its own running count of the rows of each child, and it updates that count only from the child's notifications. Any row that setData fails to announce never shows up as a child.

The fix is to pass ConcatAdapter(adapter) to show in both tests. The calls on the inner adapter and the holder lookup by position stay as they are. With a single child the positions match one to one, so holder<PaintingStyleAdapter.PaintingStyleViewHolder>(1) and the selection checks should still resolve. I add a short note on the first test explaining why the wrapper is there, so nobody unwraps it later. Both adapters must now emit correct notifications for these tests to pass. That probably needs a look in the adapters themselves, though they live in other files.